The score screen has two separate network-failure handlers for its two score requests. They do roughly the same work: hide the progress indicator, bind the four score lists (foreign language, standard, credits, failed courses) and show a "网络连接失败" toast. Keeping both means a fix to one can be missed in the other. Either request failing should go through one shared failure path so the screen reacts the same way.

Today `fail` is annotated `@InjectHttpErr(16)` and `fail1` is annotated `@InjectHttpErr(17)`. `fail1` hides `progress_score` and builds `Person_waiyuAdapter`, `Person_bzhAdapter`, `Person_xfAdapter` and `Person_gkAdapter` over their data lists. It sets each on its ListView, sizes each list with `Utility.setListViewHeightBasedOnChildren`, and then shows the connection-failure toast. `fail` also starts by hiding `progress_score`, and its body is much longer. Before I point request 17 at it, I need to confirm it covers everything `fail1` did, including the four adapters and the toast. If `fail` does extra work meant only for request 16, that now runs on a 17 failure too, so I have to check that too.

I'd rather merge than extract a helper both handlers call, because the annotation-driven dispatch already has a single entry point. Listing both codes as `@InjectHttpErr({ 16, 17 })` makes that entry point explicit and lets me delete `fail1`. This depends on the annotation's value being an int array and on the injector registering the method for every listed code, which still needs a look. A test should fail request 16 and request 17 in turn and check that each hides the progress bar, fills all four lists and shows the toast once.